The Entities class loads its HTML entity map by reflecting on a field named "a" in data.EntityTable. That source is unclear and is going away. The lookup should instead come from commonmark's HTML5 entity table, so that entity resolution keeps working with a library the project already depends on.

Right now the static initializer in Entities takes EntityTable.class, gets the declared field "a", makes it accessible and reads the static Map into tmpMap. Any Throwable is caught by the surrounding catch. The name "a" tells me nothing, and the class it sits on is being dropped. Since commonmark's Html5Entities keeps its named character references in a static map, I'll point the same reflective read at Html5Entities and its NAMED_CHARACTER_REFERENCES field. I'll update the import and the class Javadoc to match.

I'm keeping reflection instead of calling a public Html5Entities method because every caller uses the raw entityMap. Keeping the exposed Map keeps those callers unchanged. The risk is that the field is internal: if commonmark renames it, getDeclaredField throws and control goes to the catch path, which I still need to check. A test should assert that entityMap is non-empty and resolves a common name like "amp". I also need to confirm whether the keys include the surrounding '&' and ';'.